Our logging calls go through a class named `f` with methods `c`, `a`, `b`. These names are unclear and do not match the public orhanobut Logger API. We want the WebView activity and the other call sites to use the library's readable `Logger` entry point. Log output should stay as it is today, so the code is easier to read and maintain.

In this activity, both `shouldInterceptRequest` overloads log the request URL through `f.c(...)`. Here `f` is imported from `com.orhanobut.logger`. The name says nothing about what the call does. Reading it across the project, `c` is used for plain debug traces, `a` for the tag-plus-message info lines in the cookie sync code, and `b` for its catch block. So I map `c` to `Logger.d`, `a` to `Logger.i` and `b` to `Logger.e`, and switch each import to `com.orhanobut.logger.Logger`. The other classes that use these calls need the same edit: the jsbridge plugin, the camera result handlers, `HttpUtils`, and the push receiver.

The messages, arguments and the interception logic for the pay-password callback URL stay exactly the same. I only rename the logger calls, not any behaviour. That means dropping `f` and building with `Logger` has to succeed for every caller. Once that works, a compile check plus reading the log output of a WebView load is enough to verify the change.